The add-student flow has fallen out of step with the code around it. The save and photo-upload entry points, the error-count and save-error fields on the UI state, and the student model's field names now go by different names elsewhere. The task-reference argument of finishTask and the join-batch argument are also spelled differently from caller to caller. Bring the add-student interactor and its callers into line with those names so the module builds again, with no change in behaviour.

The interactor still calls viewModel.uploadPhotoBlock and viewModel.saveBlock. It also writes errorCount and error onto AddStudentUiState. The save extension on the view model is now saveStudent, and the state fields it expects are isSaving and saveFailed. So the interactor has to call saveStudent and uploadStudentPhoto, and write fixCount and saveFailed. Everything else stays as it is. The canAdd guard still runs before uploadingPhoto is set. The snapshot-based error state still keeps showMore from the current state. isSaving is still set before the save starts, so a second tap fails the guard. I'm renaming at the call sites only, with no wrapper or alias. Keeping both names alive would leave two spellings of the same thing.

The same cleanup reaches a few nearby spots. The Student constructor inside saveStudent moves to the model's field names (father, pic, mother, aadharNumber, mobileT, mobileW, standard, password, customFields and the rest) with an explicit studentId = null. finishTask takes a single ref parameter in place of itemId, refKey and subject. JoinBatchArgs takes newAdmission in place of save and autoJoin. The "s"/"q" id prefixes must not change. A test should pin a few things. A failed save shows saveFailed with the message and clears isSaving. A validation failure sets fixCount while keeping showMore. A successful save navigates with newAdmission = true.